The DB viewer screen has two problems. The list area below the Bind row is sized to the full screen height plus a 10dp margin, so it overflows the window and its bottom rows cannot be reached. The whole layout is also pinned to the raw display height instead of the window. Separately, tapping Unbind before binding, or tapping it twice, can crash the activity. Closing the activity while still bound leaves the service connection registered. The list should fit the space that is left, and binding and unbinding should be safe in any order and cleaned up on exit.

The activity reads the display metrics into mIntScreenWidth and mIntScreenHeight and copies the height into mIntListHeight. It sizes the root RelativeLayout, mRlMain, to mIntScreenHeight raw pixels. Inside it, mRlLv is placed below mBtnBind, which sits below DB_1. mRlLv gets mIntListHeight plus 10dp, and mLvContain inside it gets mIntListHeight. So the list container alone is taller than the screen, and it also starts partway down. The display height includes the status bar and decorations that the window does not get, so even the root is too tall. The list's last rows end up off screen.

For heights, I want the layout system to do the work instead of doing more pixel arithmetic. If I subtracted the heights of the Bind row and DB_1 by hand, I would need measured sizes that are not known in onCreate. Using MATCH_PARENT on the root, on mRlLv and on mLvContain lets the container fill whatever remains below the Bind row inside the actual window. I leave the widths alone. mIntListHeight can keep the screen height, since no layout param will depend on it any more. I will update the comments that describe the old 815-pixel arithmetic so they do not mislead.

On the service side, the Unbind click handler checks only that mServiceConnection is non-null. That field is initialised at declaration, so the check always passes. If the user taps Unbind before Bind, or taps it twice, unbindService is called on a connection that is not registered, and Android throws IllegalArgumentException. onDestroy also does nothing, so an activity closed while bound leaks the connection. I will track binding in a boolean, mIsBound, set from bindService's return value. This is better than relying on onServiceConnected or metaDataService, because the connection callback arrives later and may never arrive. Yet a true return still means a registration exists that must be released. Unbind proceeds only when mIsBound is true and then clears it. onDestroy unbinds under the same condition before calling super.

There are edge cases. Bind may be tapped twice, and that probably registers the same connection once with a true return each time. The flag simply stays true, and a single unbind releases it. If bindService returns false, the flag stays false and no unbind is attempted. Whether onServiceDisconnected should touch the flag still needs a look. A crashed service leaves the binding registered, so the flag should probably stay set there.

A test should check three things. The list's bottom edge stays within the window on a device with a status bar. Tapping Unbind with no prior Bind does not throw. Finishing the activity after Bind leaves no leaked ServiceConnection warning.